The background task callback interface uses inconsistent method names. Some call sites say runTask or execute for the background step, and every handler names its main-thread response callback onResult. We want one consistent naming across all handlers and anonymous task implementations, so readers can tell what runs on the worker thread and what handles a successful response.

In this activity, every anonymous BackgroundWorker task overrides onResult to handle its response: the balance fetch, the two HsbcPaymentModel payment calls and the Checksum call. The interface is probably being renamed so that the main-thread callback is onSuccess, and elsewhere the background step becomes doInBackground in place of runTask or execute. Once that happens, each onResult override here stops overriding anything, and @Override turns that into a compile error. So I rename these four methods to onSuccess and keep their bodies unchanged. The try blocks, the null checks and the Constants.RESULT_OK comparisons all stay as they are.

I rename the methods rather than keep onResult as a deprecated default that forwards to onSuccess. A forwarding default would leave two names for one thing, which is the inconsistency we want to remove. Every other implementer, including HSBCActivity, the handler classes and the fragments, needs the same rename, and any remaining implementations still need a look. The key check is that the project compiles with @Override in place, and that each response path still fires after a real call.